In FileOpenAction, the intents that open and share a file pass the literal 1 to setFlags. Readers have to know or look up that this is the read-URI grant. The intent is that the code states clearly that the receiving app gets read access to the content URI, with behaviour unchanged.

There are two paths. The VIEW path builds a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The SEND path also builds an intent and then sets flags. Both call setFlags(1). The comment on the SEND path even has to explain that flag 1 grants read access. The value is correct, but it is opaque. It is also easy to mistake for some other bit, or to change by accident. Intent.FLAG_GRANT_READ_URI_PERMISSION is the named constant with that meaning, so using it is a readability change only.

I keep setFlags and do not switch to addFlags. Replacing the whole flag set keeps the current semantics exactly, and addFlags could behave differently if other code sets flags first. Other magic numbers in the file may deserve the same treatment, and that still needs a look. A test should check that each resulting intent carries exactly the read-URI grant and no other flags.